On the "more apps" screen, app logos load one after another. When one entry has an empty logo link, a logo URL that no longer exists, or a URL that returns something that is not an image (such as an HTML error page), the logos after it probably never appear. One bad entry in the list should not blank out the rest. The entries that follow should still get their logos, and the broken entry should simply show no logo.

In ThreadDownloadImage, a successful response has its bytes decoded on the render thread with a Pixmap and then a Texture, and F_DownloadFinish is called. If the bytes are not an image, the Pixmap constructor probably throws and F_DownloadFinish is never reached. The branch of the success path that does not post a decode also never calls it. Since the logos seem to download as a chain, a missing callback leaves the rest of the queue waiting. My fix is to always finish. I wrap the decode in a try/catch that clears bytes and numBytes and calls F_DownloadFinish(null, oldurl), and I add an else branch that also finishes with null. I prefer this to skipping bad entries up front, because I can't know ahead of time whether a URL will 404 or return HTML. The empty logolink case needs a look on the caller side, to check it still moves on to the next entry.

For the test, I add a shown(int count) overload to MoreAppTest, and shown() delegates to it with 3. The test builds a temp directory holding a real piano.png, a page.png that is really HTML, and an apps.json with four apps: A with an empty logolink, B pointing at a missing file, C at the fake PNG, and D at the real one. It restarts MoreAppServer on that directory, waits for four items, then asserts that D's i_icon_logo eventually becomes non-null and that C's stays null.